The field in GetViewBy_UserGuid_async that holds each record's parsed children is called list2. The name says nothing about what it holds, and it sits next to list, which holds the parent beans. The field should say it holds children, as the parsing tasks for clear-car records and goods styles should, so readers can follow the nested parsing.

In the parsing loop, each record gets its "children" JSON array turned into ChildrenBean objects. A fresh ArrayList is assigned to list2 for every record, filled, and handed to p.setChildrenBeans before p goes into list. The logic is correct. The existing comment already explains why the list is rebuilt per record. The only problem is the opaque name list2, which reads like a second copy of list rather than the child collection. I'm renaming it to childrenBeans to match the setter it feeds. I'm not turning it into a local variable, even though it is only used while parsing, because this task is a pure rename. Other code may reference the field; that probably doesn't happen, but it still needs a look.

The same list2 pattern exists in Get_Clear_Carasync and in GetGoodsStyle_async (typed List<GetGoodsStyle_Bean1>), so I'll rename those fields and their uses together for consistency. Behaviour doesn't change. A check only needs to confirm that each parent still gets its own children list after parsing.